The game threads feed destination no longer compiles against the current navigation library and feature code. The ScreenDestination contract now requires each destination to rebuild its nav args from a SavedStateHandle and to turn a NavArgs value back into a navigable Direction. This destination does neither. It also still imports the old feed composable and passes callbacks that the games screen no longer accepts. The destination should satisfy the contract and render the current games screen.

GameThreadsFeedScreen today reads its gameId from the route and exposes buildRoute, which serializes gameId into the single {gameId} segment with DestinationsStringNavType. It does not override a SavedStateHandle-based argsFrom or an invoke(NavArgs). The other destinations being migrated alongside it gain both, so the interface probably now demands them. I'll have argsFrom(SavedStateHandle) read "gameId" through DestinationsStringNavType.get, which is the same nav type buildRoute serializes with, so the round trip stays consistent. gameId is a mandatory path segment, so a missing value should throw a RuntimeException, not fall back to an empty default the way GamesBoostViewScreen does for its optional query args. invoke can delegate straight to buildRoute(navArgs.gameId) so the route format lives in one place.

The content side also needs updating. The composable now lives at app.games.status.GamesScreen. I'll import it under the alias GameThreadsFeed so the call site keeps its name. Its parameters are now openPrivateProfile, openPublicProfile, openOtp and openVotes in place of the old action and flow callbacks. Each is still resolved through dependenciesContainer.require(). Whoever registers dependencies for this destination probably needs to provide those four types, and that still needs a look. A test should pin down that argsFrom applied to the handle produced from invoke(NavArgs(id)) returns the same id, including ids with characters that need escaping. It should also check that a handle with no gameId throws.